When purchase orders are browsed by status (any non-zero idlocaldesp_pesquisa), moving forward or backward jumps from one status value straight to the next. Every other order that shares the current status is skipped and cannot be reached with next or previous. First and last are also unpredictable when several orders share the lowest or highest status. Browsing by status should visit every order, grouped by status and then in order number order within each status, so that first, last, next and previous are consistent and no record is unreachable.

When idlocaldesp_pesquisa is 0, navigation in Ordemcompra works on seq_ordemcompra, which is unique, so it behaves. When idlocaldesp_pesquisa is any other value, the four navigation queries use fg_status alone. First and last sort only by fg_status and keep one row. Next filters with fg_status > ? and previous with fg_status < ?, and both bind only the current fg_status. A status is shared by many orders, so the next query cannot return another order with the same status. It jumps to the first row of the next status group. Within a group, the row the database returns is arbitrary, because nothing in the ordering breaks the tie.

The cause is that fg_status alone is not a key. The navigation needs a total order, and the natural tie-breaker is seq_ordemcompra, which the seq branch already relies on. I plan to sort by fg_status and then seq_ordemcompra in all four methods, descending on both for last and previous. The next and previous filters will compare the pair, so that "after the current record" means either a higher status, or the same status with a higher seq.

For the filter I use a row-value comparison, (fg_status, seq_ordemcompra) > (?, ?) and its < counterpart. I could spell it out as fg_status > ? or (fg_status = ? and seq_ordemcompra > ?), which needs three bindings and is easier to get wrong. The row form keeps one clause that mirrors the order by. The offset/limit branch, taken when Conexao.getoper_BancoDados() is 0, points to PostgreSQL, which supports row comparison. Other back ends the project can run against still need a look, because if one rejects row constructors the expanded OR form is the fallback. Bindings change in both next and previous. fg_status stays at index 1 as a string, and seq_ordemcompra goes in at index 2 with setInt, because it is read with rs.getInt(1). Both values come from the fields of the record loaded last, which is already how fg_status was used, so the current position is the starting point.

Edge cases. When no row follows or precedes, the result set is empty, RetornoBancoOrdemcompra stays 0 and the fields keep their values, as before. A row with a null fg_status never satisfies the comparison, just as it did not before, so I am not making that worse. When the one-row limit is not applied, next() and first() still read the nearest row, because the ordering now matches the filter exactly. I also need to update the comments that describe the order, so they mention the secondary seq ordering.

Nothing else in this class has to change. The seq branch keeps its concatenated filter untouched, and getSelectBancoOrdemcompra is reused as is. The screen that drives these methods, JOrdemcompra_prevfinan with its F7/F8/F9 keys on the status field, should simply start reaching the records it used to skip.

The test must have several orders that share a status, inserted out of seq order, for example two 'B' rows and two 'C' rows with different seqs among 'A'. It has to show that stepping through by status lands on the lower seq of a group and then on the higher one, that previous returns to the correct record inside a group, and that last is the highest seq of the highest status. The old test had one row per status and could not notice this bug.